In the exam result screen, the JSON array of exam results is parsed into a local variable named `timeTableArray`. That name suggests timetable data and misleads readers. Rename it so it matches the exam result content. Parsing and display should stay exactly as they are.

In the response handler of ExamResultActivity, the "Examinations" array is read into a local called `timeTableArray`. For each element the loop builds an ExaminationResultItem from "ResultDoc", "ExamName" and "id", adds it to the list, and then hands the list to `rcAdapter.updateList`. The name probably carries over from timetable code. Anyone reading it would expect schedule data, not result documents. Sibling classes have the same kind of misleading local names, such as `cast`, `fragmentHome` and `rejectedList`, and they are being cleaned up at the same time.

I'll rename it to `resultArray`, since it holds exam results. I'm keeping the "Examinations" key, the per-element getters and the error handling as they are. A missing key still throws, the catch only logs it, and the adapter stays cleared. The rename touches only the declaration, the loop bound and the three getter calls in this method. No behaviour test is needed. The project still has to compile, and the list should fill the same as before.